The gift choice cards on the gift detail screen bind their text from an older gift-choice model through a text-binding helper. The rest of the screen already renders from the web-service response, using formatter objects built into spanned text. The choice cards should render from that same response: the duration as the title, the price as the subtitle, and each line hidden when it has nothing to show.

Today GiftChoiceView takes a GiftChoice and passes choice.title and choice.subtitle to TextViewUtils.bindText. Other parts of the gift flow already use the response model and call build() on formatter objects. GiftDetailFragment, for example, calls setSpannedTextOrGone on footerView with content.footer.build(). So the choice card is the odd one out. I'll import the response's WsChoice, aliased as GiftChoice so the existing signatures and the listener type stay put. The title then comes from durationFormatter.build() and the subtitle from priceFormatter.build(), each passed to setSpannedTextOrGone. Keeping the alias avoids renaming the type throughout the view, though a plain rename would also work. The recommended badge keeps its INVISIBLE handling so recommended and plain cards stay the same height.

The response fields are probably nullable. The fragment therefore has to pass content.choices ?: ArrayList() into bindChoices, and I'll assert the findViewById results with !! so the view fields stay non-null. What isn't covered yet is a choice whose formatter builds to empty text. A test should check that the matching TextView is GONE in that case while the badge stays INVISIBLE, and that a null choices list renders no cards instead of crashing.